The yes/no confirmation loops in TransactionScreen, used for both buying and selling, compare key states against bare numbers such as 256, 4 and 32. A reader cannot tell which keys these mean without looking up the key bitmask values. The loops should state their intent in terms of the named fire, left and right key states, with exactly the same behaviour as now.

Each confirmation loop polls this.canvas.getKeyStates(), redraws the screen and the yes/no labels, and keeps running while the key value is not 256. A key value of 4 selects yes and 32 selects no. These are the bitmask values that GameCanvas defines as FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. The inline comment in the first loop already describes them as left, right and fire. I am replacing the literals with those constants, since they are compile-time constants and still work as case labels in the switch. That keeps the compiled comparisons identical, and it is less code than introducing local aliases or a helper method.

Behaviour stays the same, including its current quirks. The comparisons are exact equality on the whole state word, so holding two keys at once matches neither case and does not end the loop. I leave that as it is; this is a readability change only. Both the buy and the sell loops need the same edit. The file probably already imports GameCanvas, since canvas is presumably of that type, but I should confirm the import. There is no new logic to test. A manual check that left, right and fire still drive the prompt is enough.